The options menus across the activities pass bare literal zeros for the group id and the order when adding items. A reader cannot tell what those zeros mean, and the style varies: some activities already use the framework's named constant for the order, while others use plain zeros. The menu-building code should say what it means and read the same way everywhere, with no change in how the menus look or behave.

In HostListActivity's onCreateOptionsMenu, each of the five items (config, refresh, log, help, filter) is added with menu.add(0, id, 0, title). Those two zeros are the group id and the order, and a bare 0 says nothing about that. The other activities have the same problem. TacticalActivity already passes Menu.NONE for the order but still passes 0 for the group, so the codebase is not even consistent with itself. Menu.NONE is the framework constant for "no group" and "no particular order", and its value is 0. Using it therefore leaves every item in its current position and its current group, so icons, shortcuts, ordering and item ids stay as they are.

I prefer Menu.NONE to a private constant per class, because it is the standard name and it matches what TacticalActivity already does for the order argument. The same substitution has to be made in ServiceListActivity, TacticalActivity and DetailPageActivity. While I am in ServiceListActivity I will also define the item ids from Menu.FIRST instead of bare integers; I should check that doing so keeps their values. There is no behaviour to test beyond a quick check that each menu still shows the same items in the same order and that the shortcuts still work.